The app's background work goes through our own `background.IoSchedulers.io()` wrapper instead of RxJava's standard IO scheduler. This adds an extra layer that every presenter, interactor and activity depends on. The same pattern appears in many places, including the study presenter, feedback, premium, write, weekly quiz, package, mastery and image search screens. I want all of these to use RxJava's built-in `Schedulers.io()` directly. Threading behaviour must stay the same: work runs off the main thread and results arrive on the main thread. The goal is one clear, conventional way to schedule IO across the codebase.

Today each Rx chain in the study presenter does its background work on `IoSchedulers.io()` and observes results on `MainSchedulers.mainThread()`. That covers `loadSessionWords` zipped with `loadPaketsForSession`, `sendReport`, `uploadWordFile`, `sendExampleSentence`, `saveStudyRecord` and `completeUnit`. The same pairing appears across the other presenters, activities and the pager adapter. The `IoSchedulers` class lives in the `background` package, and every caller imports it alongside `mainthread.MainSchedulers`. I want the IO side to point straight at `io.reactivex.schedulers.Schedulers.io()`. Anyone reading a chain then sees the standard RxJava scheduler, not a project-specific indirection.

Before swapping, I need to confirm what `IoSchedulers.io()` actually returns. If it is a thin pass-through to `Schedulers.io()`, the switch changes nothing at runtime. If it wraps a custom executor or adds a hook, the behaviour shifts slightly, and I want to know that now. Tests are the most likely place it mattered. If any unit test swaps the IO scheduler through `IoSchedulers`, that test has to move to `RxJavaPlugins.setIoSchedulerHandler`. Otherwise it will quietly start running on real threads. This still needs a look across the test sources.

The files already import `scheduling.SchedulerProvider`, which suggests a different fix: inject a provider and call it for both IO and main threads. That would be more testable, but it means new constructor wiring for every presenter and activity. It would also mean deciding how the Android components receive it. That is a much wider change than retiring one wrapper. Using `Schedulers.io()` directly keeps the edit mechanical, and tests can still override it through `RxJavaPlugins`. I am leaving `MainSchedulers` alone. That includes `PaketPresenterImpl`, which calls `MainSchedulers.main()` rather than `mainThread()`. Reconciling that difference is separate from this task.

In the study presenter, the zip still subscribes both sources on the IO pool, so the two loads can proceed concurrently. The comment about `doOnTerminate` hiding progress after success or error, but not after disposal, still holds. Only the scheduler reference changes. The timer-based delays in the feedback, write, premium and pager code also just need the new scheduler, because `Observable.timer` is unaffected by which IO pool it is subscribed on. Beyond the visible files, I will search the whole project for remaining `IoSchedulers` references. If none remain, the `background` class may be removable. I will decide that only after checking nothing else, such as DI modules or test utilities, depends on it.

A presenter test should pin down the threading contract. With the IO and main handlers replaced by a trampoline scheduler, calling `saveStudyRecord` or `completeUnit` should deliver the callback synchronously, for example `notifyRecordSaved` or `onUnitUnlocked`. The test for `completeUnit` should also check that it does nothing for non-NORMAL session types. Another test should confirm that overriding the IO handler through `RxJavaPlugins` affects these chains. That proves no code path still bypasses the standard scheduler.